The generated field-accessor methods in the request and response model classes name their integer parameter inconsistently: `otherFieldId`, `passedInt` or `commserveId`. In `GetFailbackVServerInfoReq` it is `otherFieldId`, which suggests a second or foreign id when it is simply the id of the field being read or written. Readers need one clear name for this parameter everywhere, with no change in behaviour.

In `GetFailbackVServerInfoReq`, `getFieldValue` and `setFieldValue` both take an int called `otherFieldId`. They switch on its value modulo 10, then compare it against exact ids: 13192711 for `replicationId`, 8113473 for `operationType`, and 13288137 for the processing-instruction info. The name is the only problem. Nothing is "other" about it; it is the field id the caller asks for. Some sibling classes use `passedInt` or `commserveId`, and the latter wrongly hints at a CommServe id. I'm settling on `fieldId` across all of them so the accessor pairs read the same.

This is a pure rename of a parameter. The interface only fixes parameter types, not names, so no callers change. The modulo bucketing, the fall-through between cases when an id doesn't match, the casts to `Integer` and `CVClass`, and the documented handling of null and unknown ids all stay exactly as they are. Every use inside both method bodies must be renamed so nothing still refers to the old name. The other model classes with the same pattern get the same treatment. Any test only needs to confirm that getting and setting each known id behaves as before.